View models that start with an empty list use our own empty-items singleton as the initial value of their state flows. This duplicates something the Kotlin standard library already provides. The initial empty state should use the standard library's empty list, so the redundant type can be dropped.

In PagedListViewModel, the loading flow is created by StateFlows.create with EmptyItems.INSTANCE, imported from the collections package. ViewModelWithRepo seeds its state flow the same way. That singleton stands in for an empty list, and kotlin.collections.EmptyList.INSTANCE already serves that role. Keeping both means two different "empty" objects exist. Any check by identity or class against one of them probably misses the other. I will swap every initial value to EmptyList.INSTANCE and fix the imports in each file. I am not wrapping with Collections.emptyList here, because the Kotlin singleton is what Kotlin code that calls emptyList() would observe.

Other files use the old type too, so I need to grep for every reference to EmptyItems before deleting it. I also need to check that nothing downcasts the flow value to that type. A test should assert that a fresh view model's initial state is an empty list equal to emptyList().